The summary screen code in SummaryFragment is hard to follow because its local lists use names that say nothing about their contents. The two innings lists are matchInningArrayList and matchInningArrayList2, and the note-merging code juggles matchNotesModel, matchNotesModel1 and matchNotesModel2. You have to trace every use to tell which team's innings a list holds, or which list holds merged notes and which note is the incoming one. I want these locals, in both the live and the completed-match paths, to have names that state what they hold. Nothing the user sees should change.

SummaryFragment builds two innings lists from the match JSON in two places. One is the live path, where the lists decide which team goes into the batting header. The other is the completed-match path, where they are passed to bindTeamAInnings and bindTeamBInnings. The first list is always filled from teamaJson's innings array and the second from teambJson's, but the names are matchInningArrayList and matchInningArrayList2. In the header loops the only way to know which side you are looking at is to check back to where each list is filled. The notes merge has the same problem: the accumulator is matchNotesModel2, the loop element taken from it is matchNotesModel1, and the note being merged in is matchNotesModel. These three read almost alike, which is risky in code that mutates one of them and calls set on another.

My plan is a rename and nothing more. The innings lists become teamAInnings and teamBInnings, since that is exactly what they are filled from. The accumulator becomes mergedNotes and the element read from it becomes mergedNote. I keep matchNotesModel as the incoming note, because it is already tied to matchNotesList and the pairing with mergedNote now makes the roles clear. I considered pulling the duplicated merge loop into one helper shared by both paths. I am not doing that here. The two copies differ: when the merged list is still empty, the completed-match path adds the first note without a title, while the live path sets a title first. Folding them together would force a decision on that difference, and this change is only meant to make the code readable.

Because it is a rename, all logic must stay exactly as it is. The header binding still goes through team A's list first and then team B's, so if both teams have an inning numbered current_inning, team B's binding overwrites team A's. In the live path, both lists are still built with teamaJson's name as the label. The comment there already says so. I am not changing that behaviour under cover of a rename. If it needs attention, it should be handled separately, where it can be reviewed on its own.

The edge cases to watch are name clashes. teamA, teamB, teamAId and teamBId already exist as locals nearby, so the new names must not collide with them. teamAInnings and teamBInnings do not collide, and a local variable cannot clash with the bindTeamAInnings method name in Java. mergedNote and mergedNotes differ by one letter. That is acceptable because one is the list and one is an element, and the types keep them apart. Each rename has to be applied to every use in its scope, including the overSummary lookups that index the opposite team's last inning and the final size check before setMatchNotes. A missed use would fail to compile rather than slip through, which makes this low risk.

Other classes are getting the same treatment in parallel: temp, fo and lo in Partnership, score2 in the ball statistics code, and s2 and linearLayout2 in the filter and full-score screens. This file has no other dependents to update, since all the renamed names are method locals.

No test should change outcome. If there is coverage, it should pin down the merge results: per team when match_inning is 1, per day otherwise, with later notes appended after a rule, and with the untitled first entry in the completed-match path. It should also check that the current-inning header picks team B when both teams match. Those results should be identical before and after the rename.